In the login screen's setup, the locals holding the cached high-school edition map and the cached region list are named `temp` and `tempList`. The names say nothing about what the values are, which makes the cache-or-fetch logic harder to read. They should be renamed to descriptive names, and behaviour must stay exactly the same.

Right now the setup code reads the high-school edition/version map from `XySpUtils.getHeightSchoolEditionVersionMap()` into a local called `temp`. If it is non-null, it becomes `subjectEditionVersionMap`; otherwise `getBookList(null, 0)` fetches it. Next it reads `XySpUtils.getRegionList()` into `tempList`, and if that is non-null it clears `regionList` and refills it. Both names are generic and hide the fact that each value is a cached copy from preferences. That is what a reader needs to know to follow the fallback.

I am only renaming the two locals, to `cachedEditionVersionMap` and `cachedRegionList`, and keeping every null check, assignment and call exactly as it is. Both are scoped to this method, so nothing else has to change. I am deliberately not restructuring the code, for example into helper methods, so the change stays purely cosmetic. No new test is needed; existing behaviour should stay the same, and compiling is the main check.